The message list in MessageComponentsKt does not build. ListColumn relies on two callbacks that no file provides. One places each line group in the free space. The other draws the rows, one per message. The danger-action button is also still typed against AccessLevel, which no longer matches what the button styling helpers take. Messages must render in order, with the lines packed at the start as 8dp spacing would place them, and the danger button must keep its Danger styling.

Right now ListColumn refers to a vertical spacing callback and a row-content callback, and neither exists anywhere. The danger branch assigns AccessLevel.Danger to a local named level and passes it to Delay.textButton, ButtonShapes.labelFor and ButtonShapes.toneFor. Those helpers now work in terms of ActionTone, so the local should become ActionTone.Danger. The old comment about AccessLevel.Danger styling can probably stay as it is, but I should check what it means now.

I'll write both callbacks as small nested classes next to the existing LoadingIndicator restart lambda. Each takes the int kind its call site passes. The spacing callback is a Function2 that always returns 0. That is start packing, which is how spacedBy(8.dp) places lines when there is free space. Computing centred or end offsets would be wrong for this arrangement. The content callback is a Function3 that walks the list in order and calls MessageItem for each element, casting it to tm1, with changed set to 0. I pass no restart flags because the list is captured once and nothing here skips.

There are a few edge cases. An empty list should draw nothing and not fail. A non-tm1 element would throw on the cast, so the list's element type still needs a check at the call site. The new FlowRowKt.flowRow puts items in a single row with no wrapping, so a long list will not flow onto further lines. A test should check three things. The message rows come out in list order. The alignment callback returns 0 for any input. The danger button gets the label and tone for ActionTone.Danger.